The generated GraphQL response projection classes in the Monte Carlo collector carry leftover code: each class declares an unused projectionDepthOnFields map and a list-taking constructor. We want these classes reduced to the members they actually need, so the generated code is smaller and easier to review.

Every response projection class in org.garvora.collectors.montecarlo.graphql currently declares a private final Map<String, Integer> projectionDepthOnFields, initialised to a new HashMap. From what the class's other members here use, nothing reads that map, though I still need to check the rest of each class. Each class also has a constructor taking a List of its own projection type that just calls super(projections). These two members are the only reason java.util.HashMap, List and Map are imported. Since it is the same boilerplate in every class, I clean it up everywhere and don't leave a different shape in each file. That covers LineageNodeReplacementRuleResponseProjection, SizeResponseProjection, DynamicResponseProjection, PageInfoResponseProjection and the others.

I keep the no-arg constructor, the copy constructor and all$() as they are. Dropping the list constructor breaks any caller that builds a projection from a list. I need to search the whole project for such calls before I remove it, and the same for any reflective use of the map. A compile of the module is the main check. A test should confirm that the copy constructor and all$() still produce the same projection string as before.